The house-source API methods used on the house detail "more info" screen (postAuditResult, getHouseInfoAction, postRejectReason) now return the networking layer's own call wrapper instead of Retrofit's Call. As a result, this activity no longer compiles against the updated HouseSourceApi. The screen should build again and behave exactly as before. Approving and rejecting an audit, loading title-bar actions, and submitting a reject reason should still enqueue through lifeCycle and report to the same LinkCallbackAdapter callbacks. Other callers of the migrated APIs need the same update.

Right now HouseDetailMoreActivity imports retrofit2.Call and stores three request results in Call-typed locals: the audit pass/refuse in requestPassOrRefuse, the title-bar action lookup in setTitleBarAction, and the reject-reason post inside the dialog's onConfirm. Each one is then passed to lifeCycle(call) and enqueued with a LinkCallbackAdapter. HouseSourceApi is being regenerated so these methods return HttpCall from com.cydetec.httpservice.adapter.callAdapter. Because of that, the Call declarations no longer type-check.

The smallest fix is to swap the import and retype the three locals as HttpCall, keeping the same generic Result payloads. I'm keeping the explicit local types rather than inlining the API calls into lifeCycle(...), because the surrounding call sites in sibling files follow the same declare-then-enqueue shape. retrofit2.Response stays imported, since the adapter's onResponse still receives Response<?>. The open question is lifeCycle itself. It currently takes whatever these locals are, so I still need to check that it accepts an HttpCall and returns something with enqueue(LinkCallbackAdapter). If it is typed on retrofit2.Call, it needs an overload or a type change in BaseActivity.

The same migration has to reach every other consumer of HouseSourceApi and GuideRoomApi, such as HouseFollowInformationActivity and HouseTaskReturnBackDialog. Some of those enqueue directly without lifeCycle, and that behaviour isn't mine to change here. A test should confirm the activity compiles. It should also show that each of the three requests still fires once, still goes through lifeCycle, and still reaches onResponse with the parsed Result<HouseMsgVo> or Result<HouseDetailMoreAction>, and with a throwable on failure.